On the crop screen, the swipe hint is meant to nudge the page toward the next one and bring it back. With several pages, it ends up leaving the user on the next page instead of the first. The hint should only peek at the next page and then settle back on the page it started from.

Right now onAnimationUpdate passes the whole animated value, newPx, to fakeDragBy on every frame. But fakeDragBy is relative: each call moves the pager by that amount on top of the earlier ones. So the drag keeps building in the negative direction, which pulls toward the next page. The animator in CroppingRunnable makes it worse. It runs from 0 to -20 with repeat count 1 in RESTART mode, so it plays the same leg twice. When PagerAnimatorListener ends the fake drag, the pager settles on the next page.

My fix is to remember the last step in a field and drag only by the change, newPx minus lastPx. I reset lastPx to 0 whenever a new fake drag begins, so a restart does not carry over a stale value. For the drag to actually come back, the runnable's repeat mode also has to change to REVERSE, so the animation returns to 0. I also need to update the PagerAnimatorListener doc comment, since the drag now ends where it began. A Robolectric test should open the crop screen with three pages and wait until the animator has stopped and the pager is idle. It should then check that currentItem is 0.